Today the mandatory-PIN modal opened by UiEvent.PinCodeMandatory and UiEvent.ForgotPinCode shows the generic PIN bottom sheet in Set mode over an otherwise empty activity. It does not show the mandatory PIN screen of PinCodeMandatoryViewModel. So the modal's own view model never gets the typed PIN, and the J19 test can only exercise it by dispatching Save by hand. The modal should show that screen under its title bar: a loading indicator until the account loads, a PIN field that saves once complete, and a refused save's message. The test should then drive it the way a user would.

Right now PinCodeMandatoryActivity, on a fresh start, builds a PinCodeModalBottomSheetFragment, passes it the modal intent id and PinCodeModalMode.Set, and shows it. PinCodeMandatoryViewModel sits beside it unused by the UI. The J19 test gets that view model from the component through StandInBackend.viewModel and calls dispatch(PinCodeEvent.Save("1357")) directly. Nothing proves the modal a user sees actually saves through it. I am reworking the activity to set Compose content that reads the view model's uiState. It shows a Scaffold with titleBarContent as the top bar and a snackbar host fed by snackbarEvent. Inside is LoadingIndicator while initLoading, then a PinInputField whose onValueChange goes through RegisterFormLambdaPinCodeScreen into viewModel::dispatch. The view model comes from `by viewModels()` and is public, so the test can read its state.

I could keep the sheet and just wire it to the new view model. But the sheet is shared and mode-driven, and the mandatory screen carries its own state (autolockTimeout, initLoading, snackbar). Giving it its own content keeps the activity simple. Dismissal is left to the app's sync after a save, which closes modals via ModalActivity.

In the test I build the activity with Robolectric.buildActivity(...).setup() and take activity.viewModel. I add createEmptyComposeRule so the content hosted by the activity can be found. Then I type "1357" into the node with a set-text action instead of dispatching. Edge cases: the field must exist only after loading, so I still wait for initLoading to clear before typing. The existing assertions stay: timeout 5, AuthSync fires, and the PIN is stored in both the backend and the current account. The kdoc now says the test goes through the activity too.